The error flag that the add-to-cart flow sets in the multi-product details view model is called `error`. That name is vague, and it reads like a function or a Kotlin keyword rather than a boolean state, which makes the code harder to follow. Rename the flag to `isError`, a boolean-style name, and keep the behaviour the same. Some callers read this flag, so they need to keep working after the rename.

In `ProductDetailsMultipleViewModel`, the loop over cart items sets `error = true` in five places. It does this when a repeatable offer already has a quantity of at least 2, when a non-repeatable offer already has a quantity of at least 1, and when the cart result for an offer or a plain product falls through to the `else` branch. In each case it also sets `toShowErrorMessage.value = true`. The offer-related branches then return early. The product branch does not return. The flag is probably declared in the parent `ProductDetailsViewModel`, because this class never declares it. So the rename has to happen there, not as a new local field that would shadow it.

I am doing a straight rename to `isError` and not something broader, such as replacing the boolean with the existing LiveData. Other code may read the flag after the add call, and that stays outside the scope of this rename. Every assignment here changes to `isError = true`. The conditions, the early returns, and the `toShowErrorMessage` posting stay exactly as they are. I still need to find every reader and writer of the old name in the base class, the sibling view models, and the views that check it after adding to the cart, and update them all together. Nothing in behaviour changes, so a test only needs to confirm that each rejection path still sets `isError` and posts `toShowErrorMessage`, and that the success paths do neither.